Tapping the notifications icon in the home screen toolbar opens the notifications screen, but that screen does not recognise it was opened from inside the app. It should, so it behaves as an in-app visit rather than a launch from outside. The dark-mode dialog should also fail clearly if its checkbox is missing.

In onOptionsItemSelected, the notifications item builds an Intent for NotificationOpen and puts a boolean extra under AppConstants.EXTRA_OPEN_NOTIFICATIONS. That is probably not the key NotificationOpen reads to decide it was started from within the app. It most likely checks AppConstants.FROM_APP, so the flag is never seen and the screen takes its outside-launch path. I still need to look at NotificationOpen to confirm this. The simplest fix is to send the key the receiver already reads. Renaming the key on the receiving side would risk breaking other callers, such as notification taps, that may already use FROM_APP. Before dropping EXTRA_OPEN_NOTIFICATIONS I also need to check whether anything else still relies on it.

In the dark-mode dialog, findViewById returns a platform type. I am adding a non-null assertion so a missing darkModeCheckbox fails right at lookup instead of further down.

A Robolectric test should select the notifications menu item and check that the next started activity is NotificationOpen with FROM_APP set to true. It should also open the dark-mode dialog and confirm the checked state matches the stored preference.